The app never writes automatic backups while it runs. A user who opens the app gets no backup file, and the Settings tab has nothing to show for the last automatic backup. An automatic backup should be written from the start of a session, and Settings should show when the last one was made, so that data is protected without the user having to act.

Today MainActivity only sets up its content in onCreate. Nothing starts an automatic backup, so the "autobackups" folder under the files dir stays empty. DetailActions also builds its initial state from the Zen Mode flag and the day start only, so the Auto Backup row has no time to show. I plan to give the activity its own MainScope and start a MaintenanceTask of kind 5 through AppUiUtils.launch. That task probably reads the last backup time and then checks every 30 s. I cancel the scope in onDestroy so the loop does not outlive the activity. I prefer this to a global scope because the loop should stop when the activity goes away. DetailActions then formats BackupState's cached last time (unix seconds) as "d MMM, HH:mm" in Locale.US, and the text stays null before the first backup.

The test needs to show that starting the activity alone produces a backup. It calls ProgramSession.Session.settle() up to 10 times until the folder has an entry. Then it checks that there is exactly one file and that its UTF-8 content starts with {"activities":, which shows the file is not empty and begins the way an export does.